Coroutine launching in the activities goes through CommonUtils, a grab-bag helper that also handles things like equality checks. The launch helper should live in a dedicated runtime utility so call sites say what they depend on, and CommonUtils stops doubling as a coroutine launcher.

Right now ImportEPGActivity starts its EPG load by calling CommonUtils.launch on the view model's scope, passing a LoadEpgCoroutine. The same CommonUtils class is also used elsewhere for unrelated helpers such as areEqual. I want the launch entry point moved to RuntimeUtils and every activity switched over: ImportM3uActivity, RecordingActivity, NewDashboardActivity, ShowExternalPlayerListActivity, FileExoPlayerActivity and MultiUserActivity. Where CommonUtils.areEqual is used, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than carry a wrapper. CommonUtils imports stay only in files that still use it for something else. Other callers probably exist in files I haven't touched yet, and they still need a look.

In this file only the import and the call change. The arguments stay the same: scope, two nulls, the coroutine, and mask 3. Behaviour should be unchanged, so the EPG load still runs in the view model scope and is still cancelled when the view model is cleared. A build plus a smoke test of the EPG import is enough. A test can check that the load starts once and survives rotation.